Several readers of the local fountain database, among them the fountain-loading background task, the splash screen loader, the fountain detail screen and the fountain-type loader, find cursor columns by typing the column names as string literals. If a column is renamed in the schema, or a name is mistyped, getColumnIndex quietly returns -1 and the failure only shows up later when the value is read. Column names should be taken from the one place where the table schema defines them, so that renames and typos are caught at compile time and every reader stays in step.

In SetDatosFuentesTask, the fountain cursor comes from fuenteWrapper.getFuentes(). Before the loop, fourteen column indices are looked up with literals: "_id", "nombre_es", "nombre_en", "nombre_ca", "fuentetipo_id", "fuenteestado_id", "latitud", "longitud", "direccion", the three "informacion_*" columns, "url_info" and "permitir_coreografias". The same strings appear in SplashActivity and DetallesFuenteFragment, and the type columns appear the same way in SetDatosTiposTask. The schema names therefore live in many places. A misspelling compiles without complaint, and getColumnIndex returns -1 for it, so nothing fails where the mistake was made.

The fountain and type tables already have table classes, FuenteTable and TipoFuenteTable in db.tables. The idea is that they define the column names, so I will reference their constants, such as FuenteTable.ID, NOMBRE_ES, TIPO, ESTADO, LATITUD, URL_INFO and PERMITIR_COREOGRAFIAS. Before I rely on them I need to confirm that each constant's value is exactly the literal it replaces. That matters most where the names differ: TIPO must be "fuentetipo_id" and ESTADO must be "fuenteestado_id". Otherwise the lookup changes without any sign. I could wrap the index lookups in a helper on the wrapper or use getColumnIndexOrThrow instead, but either one changes behaviour and spreads further than needed. Replacing the strings with constants keeps the change mechanical.

The other readers need the same treatment so no literals remain. In SplashActivity that covers both the fountain loader and the type loader. In DetallesFuenteFragment it includes CODIGO and DIRECCION_BARRIO, which this task does not read. In SetDatosTiposTask I will use TipoFuenteTable's ID, TIPO_* and EXP_* constants, and fix the misspelled local indexExpliicacionES along the way. Each file needs the matching import. The per-language branches in the detail fragment stay as they are. Only the argument to getColumnIndex changes.

If a constant's value differs from the old literal, the index becomes -1, and the cursor read later probably fails or returns the wrong data. A useful test would open the database through FontsDbHelper, fetch the cursors from getFuentes() and getTiposFuente(), and assert that every constant used resolves to an index that is not -1. A second test would build a Fuente from one known row and check that the names, coordinates, type and state come through.